The sub-device fragment test only checks the view model's values and then fires `bpCommand` directly. It never shows that the user sees the blood pressure, SpO2 and weight readings on screen, or that tapping the blood-pressure section opens `BPActivity`. The test should exercise what the user actually sees and taps.

Today the test asserts that `subDevice` holds "135", "95" and "63.9". It then calls `viewModel.bpCommand.execute()` and checks that the next started activity is `BPActivity`. That proves the view model and the command work. It does not prove that the data binding renders those values or that the visible section is wired to the command. A broken binding expression or a missing click handler in the layout would still pass.

I'll keep the view-model asserts as a first check. Then I'll wait with `TestSupport.idleUntil` until the fragment's view shows "135", "95" and "63.9 kg". Waiting covers binding updates that land asynchronously. Including the unit also pins the weight's formatting. After that I'll click `binding.sectionThreeLayout` with `performClick` instead of calling the command. I still need to confirm that this layout really carries the blood-pressure click. The other tests are moving the same way, away from view-model calls toward checking rendered text and clicking real widgets.